The response callbacks for the video and lesson lists extend a handler class with an unclear name, e_2, and override an equally unclear method, w, with an unclear header type. This makes it hard to see what the callback is for and whether it is hooked up correctly. They should use the standard async HTTP library's JSON handler, success callback and header type, so the code reads and builds against the real library API.

VideoListCallback extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject), calling super.w before parsing the "data" array into dates_class entries for fragment.dateList. Nothing in those names says this is the JSON success path of the HTTP client. I'll extend JsonHttpResponseHandler instead and override onSuccess(int, cz.msebera.android.httpclient.Header[], JSONObject), calling super.onSuccess. The parsing body stays as it is, including the behaviour where a missing key throws JSONException and stops the loop, keeping earlier entries. I'm not trying to change that here.

The same move has to happen in the sibling handlers and fragments, where l_2 becomes AsyncHttpClient and b becomes get. In a couple of spots the job looks incomplete and still needs a look. twelve$Getvideos$1 still declares w while calling super.onSuccess. seventeen still calls loader.b. Both probably won't compile. A test should serve a JSON "data" array and check that onSuccess appends the entries to dateList.